On the sign-up credentials step, typing a user id that the rules reject gives no visible reason. The continue button just stays disabled. The user should see the matching error message under the user id field so they know what to fix.

Right now the form model builds an ObservableInt that depends on userIdInput.errors and maps the current error to a message resource. The result is never assigned to anything. The only thing keeping it alive is its dependency callback, so no screen can read it or subscribe to it. The rule checks, including the AllowedSymbolsValidator for letters, digits and underscore, already work. Only the reason never reaches the UI. The simplest fix is to expose that same observable as a public final field, userIdError. Rebuilding the mapping in the fragment would duplicate the resource lookup, and the model already owns it.

The credentials fragment then needs a TextView for the error. It registers a property callback on userIdError once the view exists and removes it in onDestroyView, so no stale view is held. The text should stay blank when the field is empty or valid. That way an untouched field shows no complaint, and getString is only called when there is a real error. A test should check that invalid input shows the right message, and that valid or cleared input blanks it.